The SnmpPeer class does not compile. Its fields and accessors for SNMP version, v3 security level, v3 auth type and v3 privacy type refer to types written as SnmpPeer$enumSNMPversion and similar, and no type by those names can be resolved from source. Because of this, the package cannot build, and neither can code such as the new SnmpHelper that takes an SnmpPeer. The peer should build as it is. Callers should be able to reach these types as members of SnmpPeer, with the default version still v1. Each privacy type should also report a string value.

Today SnmpPeer declares snmpVersion, v3SecurityLevel, v3AuthType and v3PrivType with types written as SnmpPeer$enumSNMPversion, SnmpPeer$enumSNMPv3SecurityLevel, SnmpPeer$enumSNMPv3AuthType and SnmpPeer$enumSNMPv3PrivType. The getters and setters use the same spelling. Where that form comes from is unclear. Java source cannot name a nested type with the dollar form, and nothing in the class declares these types, so the class fails to compile. Every class that takes an SnmpPeer fails with it, including SnmpHelper, which reads the community, write community, address, timeout and retry count from the peer.

The names read as nested members of SnmpPeer. So I declare four public nested enums inside the class and refer to them by their simple names. I do not create top-level types or swap them for strings or ints. Keeping them nested means callers write SnmpPeer.enumSNMPversion, which matches how the code already frames them. It also keeps the accessor signatures enum-typed. The snmpVersion field already defaults to v1, so enumSNMPversion must have at least the constant v1. enumSNMPv3PrivType gets AES_128, AES_192 and AES_256. It also gets a getValue() method that returns name(), because callers elsewhere probably want a string form of the privacy type. I do not invent constants that nothing here asks for. The security level and auth type enums stay empty for now. I still need to check whether any other file refers to constants of these four types, or to the dollar spelling, and change those references as well.

There is a consequence of the empty enums to note. With no constants, setV3SecurityLevel and setV3AuthType can only ever take null. The v3 fields therefore stay null unless those enums grow later. The snmpVersion default of v1 does not change. getValue on a privacy type returns exactly the constant name, for example "AES_256", with no other formatting.

A test should first check that SnmpPeer and SnmpHelper compile together. It should then check that a fresh peer reports getSnmpVersion() as enumSNMPversion.v1, and that setSnmpVersion and setV3PrivType round-trip through their getters. It should pin enumSNMPv3PrivType.AES_192.getValue() to "AES_192", and check that values() lists the three AES constants in declared order. A last check should confirm that the v3 security level and auth type getters return null on a new peer.